The community (UGC) list has no working scroll-to-top arrow. The module list and the Library each have an arrow that brings you back to the top, but the community feed does not. Long feeds need the same quick way back to the first row, and a tap on it should be logged under the "ugc" page like the others.

ScrollToTopClickListener serves two screens today. One constructor takes a ModuleListFragment and sets library to null. The other takes the Library's TaskListContainerFragment. onClick checks library first, calls expandAndScrollToTop, and logs "ScrollToTop_Button_onClick" under the "gallery" page. Otherwise it probably scrolls the module list. UgcFragment has no way to hook in. I'll add a third constructor that takes UgcFragment, nulls the other two targets and stores the fragment in a new ugc field. onClick will check that field first, call ugc.scrollToTop(), log the event under "ugc" and return early, so the other branches never run.

A separate listener class would duplicate the analytics wiring, so I'd rather extend this one. The ugc field is not final and is only set by the new constructor, so the existing constructors leave it null and keep their current behaviour. UgcFragment still needs a scrollToTop method that returns its list to the first row, and the arrow in its layout has to get this listener. A test should show that the UGC arrow scrolls that list and logs with "ugc", while the Library and module-list arrows behave as before.